The SBP payment flow holds its payment context under a type with an unclear name, and that context's error reporter and fields are equally cryptic. Readers of the flow and the purchase-id validation can't tell what these objects are. Give them descriptive names without changing behaviour.

Right now SbpPaymentFlow stores its context in a field called sbpContext, but the field's type is e6_2. The constructor that BankAppsViewModel calls takes the same type. The only use I know of goes through SbpPurchaseValidator. It reads the context's field e, which is a w8_2, and passes that object's field a to la.a_2.a before it throws the invalid-purchase-id exception. The purchase it checks is a zo, and it compares that object's b field. None of these names says what the thing is, so I want descriptive types in their place: a context type, an error reporter with a sink field, and an SBP purchase with a purchaseId field. A comment on the field would not help, because every caller and the validator would still read e, a and b.

This is a pure rename. The field name sbpContext and the constructor's argument order stay the same. Everything that touches these types has to change with it: the validator, the construction in BankAppsViewModel, RegisterPurchaseStep (which wraps the payment's purchaseId before validating), and the test imports. Other users of these types probably exist and still need a look. The existing test should keep pinning the "Invalid purchase id for purchase with sbp" message, now built with the renamed types.